The check-in analytics page data reports the wrong route for multi-leg trips. Every flight bound and every segment is tagged with the same origin and destination, taken from the top-level values, so connecting legs look identical. Each bound and segment should report its own origin and destination.

In `AdobePageDataCheckIn`, each bound in `flightBounds` is turned into a map with `buildMap`, and the filtered segments are turned into maps the same way. For dates and flight number the code already reads from the element, through `fb.departureDate` or `seg.flightNumber`. For origin and destination it uses the outer `origin` and `destination` properties instead. A comment even notes that every bound gets the same values from the arguments rather than from the bound. So a journey with a connection reports the overall endpoints on every leg, and per-leg route data is lost.

The fix is to read `fb.origin`/`fb.destination` and `seg.origin`/`seg.destination`, keeping the same `?.let { put(...) }` style, so a missing value is still left out of the map and no key set to null is added. I also drop the stale comment. The top-level `origin`/`destination` stay on the page data itself. Those properties on the bound and segment types probably exist already, since the code compiles against the other fields, but I'll confirm. A test should build a two-leg journey with different intermediate airports and check that each bound and segment map carries its own pair. It should also check that a leg with a null origin has no "origin" key.